When a user deletes a selected video in the moment post screen, its cover stays behind. Also, if uploading starts with no video chosen, the "uploading" dialog stays on screen while the "no video selected" toast shows. Deleting a video should clear its cover too, and a refused upload should not leave a stuck progress dialog.

In the click handler for iv_delete_video_btn I hide videoGroup, show imageOptionGroup again and null out videoFile. But selectedFile, which probably holds the cover picked along with the video, is left untouched. A later post could then carry a stale cover with no video. So the delete branch should also set selectedFile to null. I still need to check that selectedFile is not shared with the image-picking path in a way that breaks that flow.

In uploadVideo, the null check on videoFile only shows the moments_no_video_selected toast and returns. The caller probably shows a progress dialog before calling uploadVideo. If so, the dialog is never dismissed on this path. I'd rather call hideProgressDialog() right there than move the dialog logic into every caller. It is probably harmless when no dialog is showing, but that needs a look. A test should check that deleting a video clears both fields, and that uploadVideo with no video hides the dialog, shows the toast, and uploads nothing.